Our managers log through a field on their shared base class that is named `className`, but nothing reads it as a class name: every use passes it as the first argument to `Logger.logDebug`, `logWarn` or `logError`, which is where a log tag goes. The name misleads anyone reading or writing a manager or one of its helper callbacks. Please rename the field after the job it does, everywhere it is used: the managers themselves and the callbacks and tasks that log on a manager's behalf. Log output and behaviour should stay the same. This is a naming fix only.

Today each manager that extends the shared base, such as `ChatManager`, `RequestSender` and `PaymentHelper`, passes the inherited `className` as the first argument to the `Logger` calls. Helper objects like `PushTokenTask`, `ConversationCallback`, `SkuDetailsListener`, `PackageErrorCallback` and `MultiCallback2` do the same through the manager they hold, with `outer.className`, `mgr.className`, `task.service.className` and similar. The field's only job is to be the log tag, so I'm renaming it to `tag` at its declaration in the base class, which still needs a look, and at every read.

I'll do a straight rename rather than add a second field or an accessor next to the old one. An alias would leave two names for one value and keep the misleading one alive. The value the field holds should stay exactly as it is, so log lines still carry the same tag. Only the identifier changes.

The risk is shadowing, because `tag` is a far more common name than `className`. In `RequestSender` the static response handler already takes a parameter `final String tag`. `MultiCallback2` has a local `String tag`. `PackageErrorCallback` has its own `this.tag` field. In each of these the manager's field has to be reached with a qualified form like `mgr.tag` or `task.service.tag`. An unqualified `tag` there would quietly log the request tag twice, and it would still compile. In `ChatManager` the anonymous connect callback inside `connectIm` uses a bare `tag`. That works only if the RongIM callback superclass has no member by that name, which I still need to check. The same check applies to any other anonymous or inner class under `BaseManager` subclasses, and to files not covered here that still refer to `className`. The compiler will catch leftover references to the old name, but not shadowing.

There is no behaviour to test beyond confirming that log lines keep the same tag. If there is a way to capture `Logger` output, a check for one manager path and one helper path is enough. One should be `RequestSender`'s handler, where the parameter named `tag` must not replace the manager's tag.